The filter screen's presenter keeps a strong hold on its view after loading filters starts. If the screen is closed before the label request finishes, the view can't be released. When the reply arrives, the presenter still calls loading and label methods on that dead view. Results should reach the view only while it is alive, and the presenter should never keep it alive.

Today `loadFilters` calls `resolveView()` only when `this.view` is null, then uses that field for `showLoading` and `getMap`. The label callbacks in `labelLoader.callback` also read the presenter's `view` field in `onSuccess` and `onFailure`. The field is filled once and never cleared, so the presenter holds a strong reference to the view. That defeats the weak holder it extends, and a late reply calls `onLabelLoaded` and `hideLoading` on a view that may already be gone.

My fix is to always resolve the view at the start, copy it into a local for the synchronous work, and set the field back to null. The callbacks then read the weak `reference` again when they run, and skip the view calls if it has been cleared. I'd rather re-resolve at callback time than capture the local in the callbacks, because capturing it would just bring back the strong hold. The failure toast still uses `context`, so it appears either way. A test should show that after `loadFilters` the presenter's `view` field is null. It should also show that clearing the reference before the loader replies means no view method runs on either the success or the failure path.